The encoder hard-codes the literal 1 wherever it checks for the first encoding mode in the preamble and bit waveform builders, instead of referring to the named mode in EncodingModes. The mode comparison can therefore drift from the constants other code uses. The hex-to-byte parsing, the 2-bit field extraction and the waveform concatenation are also buried under redundant casts and masks that make them hard to read and review. I want these spots written plainly and the mode checks tied to the named constant, with the generated audio bytes staying exactly the same.

Both waveform builders decide whether to flip the up and down wave shapes by testing encodingMode against the bare number 1. EncodingModes already defines encodingA as 1, and its doc comment says that buildPreamble compares by value but that bitWaveform checks for 1 directly. I'll make both sites compare against EncodingModes.encodingA and correct that comment so it describes both callers the same way. Behaviour is unchanged as long as encodingA keeps the value 1. It is declared as a non-final public static int, so nothing stops it from being reassigned at runtime. I'll leave that declaration alone here, but the comparison is now tied to the field rather than to a second copy of the number.

The hex parser is the densest line in the file. Character.digit returns 0 to 15 for a valid digit and -1 otherwise, and masking with 0xf gives a value from 0 to 15 either way. Casting that to byte changes nothing. Shifting it left by 4 yields at most 0xf0, so the extra "& 0xf0" is a no-op, and the repeated "& 0xf" on the low nibble is too. The plain form, the high digit masked and shifted by 4 and ORed with the masked low digit, then cast to byte, gives identical results, including the 15 that an invalid character produces. The 2-bit field extraction works the same way. Casting the shifted value to byte and the mask to (byte)0x03 cannot affect the low two bits that "& 0x03" keeps, so both casts can go. The "& 0x0f" on the high nibble already protects the sign-extending shift and stays as it is.

For the concatenation, the (byte[]) casts on waveformArrayList.get are redundant only if the list is declared with a byte[] type argument, and the (int) cast on totalLength is redundant because totalLength is already an int. I still need to check that declaration before dropping the casts. If it is a raw list, it has to become generic, or the loop will no longer compile. The loop that sums the lengths and the arraycopy loop keep their order and offsets, so the output is still every waveform in pair order.

A test should pin down exact output. Parsing a hex string that covers every digit from 0 to f in upper and lower case, plus one invalid character, must give the same bytes and checksum as before. The preamble and bit waveforms must be compared for mode 1 and mode 2, and the concatenated output must be compared for a multi-pair input.